Relighting a photo goes through a material inference stage that places the source on the fixed 1088 x 1440 model canvas. The GPU and native preprocessing path in the relight callable no longer matches that stage. It still expects the old config and IO-metadata types and the old result type. It also hands the native preprocessor the crop size where the canvas placement is probably meant to use the padding offsets, so images could land in the wrong place on the canvas. In the same loader, the camera LUT hash check should verify the canonical hash that its error message refers to. Relighting should again build and produce correctly placed material maps.

Right now the callable reads its inputs from loosely typed slots. It casts the fourth to `NormalMapInference.RelightConfig` and the fifth to `MaterialIoMetadata`, then takes `.input` as the native IO contract. It runs the native preprocessor, first on the GPU path and then on the byte buffer fallback, passing `meta.scaledWidth`, `meta.scaledHeight`, `meta.cropWidth`, `meta.cropHeight`, the contract scale and offset, and the buffer. All three branches, GPU native, native fallback and Bitmap decode, wrap their output in `NormalMapInference.PreprocessResult`. Material inference now centres on a `ModelGeometry` and places the source on the model canvas, and the post-process and texture-load tasks now take `ModelGeometry`, `MaterialNativeIoMetadata` and `PreparedByteBufferInput`. The callable has to use those same types, or the casts fail and the nested types it names probably no longer exist.

The geometry change matters more than the renames. On a fixed canvas, the preprocessor needs the scaled size plus the position of the image inside the canvas. That position is the left and top padding, not a crop width and height. So I switch the two arguments to `meta.padLeft` and `meta.padTop`. I do this in both the GPU call and the fallback call so the two paths place pixels the same way. If only one changed, a GPU failure would quietly give differently aligned maps. I keep the argument order and the scale and offset values the same. I keep the cancellation checkpoints and their labels the same, and the buffer rewind before returning. The Bitmap branch goes through `inference.preprocessNativeIo`, so only its wrapper type changes.

In the LUT loader, the mismatch message already says "Canonical SHA-256". So the comparison, the exception text and the info log should all use `parsed.canonicalSha256` instead of `parsed.sha256`, which keeps the check and what it reports in agreement. The rules stay as they are: a null expected hash skips the check, and the comparison ignores case. Whatever produces the expected hashes probably needs a look to confirm they are canonical values.

Tests should check three things. First, with a non-zero pad, the GPU and fallback paths write the same image into the same canvas offsets. Second, each branch returns a `PreparedByteBufferInput` carrying the meta and output transform it was given. Third, the LUT check passes on a canonical hash in a different letter case, throws on a mismatch with both values in the message, and skips the check when the expected hash is null.